The browse test taps a store type by calling performClick on its image view, which succeeds even if that tile is hidden, has zero size, or sits away from the "Restaurants" label. A real user could not tap such a tile, so the test can pass while the screen is broken. The test should first prove the tile is visible with a real size and that the type's name lies on top of it.

Today the test finds the TextView whose text is "Restaurants". It takes its parent's ivStoreType view and calls performClick directly. It then waits for StoreListFragment to show "Zaatar Cafe". performClick fires the listener no matter the view's visibility or layout, so a collapsed, gone or misplaced tile would still let the test pass. I want the test to check what a user needs before clicking. The tile must be shown, with a width and height above zero. The label's bounds must lie fully inside the tile's, so tapping the name lands on the tile.

I'll add a small static helper, sized(View). It asserts isShown() and positive getWidth()/getHeight(), with a message naming the view, and returns the view, so later tests can reuse it inline. The containment check compares getLeft/getRight/getTop/getBottom. Those are relative to each view's parent. That works only if the label and the tile share a parent, which looking the tile up from the label's parent does not ensure, since findViewById also searches deeper descendants. Using inclusive comparisons lets a label that fills the tile still count as on it. After these checks, the click and the wait for the restaurants list stay as before.